The address list adapter, like several other screens, sends its edit, delete and set-default events through a call chain with unclear names (k7.c_2.c().k). Nobody reading it can tell what it does or where the events go. These calls should read as ordinary event bus posts, with the same events and the same behaviour as now.

Today each row in AddressAdapter posts an EditAddressEvent through k7.c_2.c().k(...). The edit button sends code 1, delete sends code 0, and checking the checkbox sends code 2. Unchecking sends nothing. The position comes from holder.getLayoutPosition() at click time. The other call sites follow the same pattern. MessageFragment pairs c_2.c().o(this) with c_2.c().q(this) and marks its handler with @m_2. That strongly suggests c() is the default bus, k is post, o and q are register and unregister, and m_2 is the subscribe annotation. I still need to check that mapping against the k7 classes before I rely on it. I'll switch to EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus. That is clearer than wrapping the odd names in a local helper. Every sender and subscriber has to move together, or events posted on one bus never reach handlers registered on the other.

Nothing about the events themselves changes. The codes, the timing of the position read, and the check-only condition all stay as they are. A test should confirm three things. Edit, delete and check each deliver an EditAddressEvent with codes 1, 0 and 2 and the row's position. Unchecking delivers nothing. A subscriber registered through the new API actually receives these events.